The audio room info dialog (AudioRoomInfoDialog) no longer compiles against the current codebase. It imports ApiResult and ResultCode from a package that no longer exists. It also calls the EventBus and the click guard through unclear short method names that other callers have since dropped. The dialog needs to build again, and it must keep its behaviour: rapid taps are still ignored, and follow changes still reach other subscribers.

Right now the dialog imports ApiResult and ResultCode from the net.http.request package. Other classes have standardised on the network.api.request package, for example the main activity, the live input dialog and the family screen. So I point these two imports at network.api.request and leave the rest of the import block alone.

Two calls use names that other callers have already replaced. In onClick, ClickGuard.isFastClick(v) becomes isFastDoubleClick(v), the name the live input dialog now uses in its guards. The early return stays exactly as it is, so a quick second tap still cannot send a toggle twice. After a successful follow response, EventBus.c().k(...) becomes EventBus.getDefault().post(...), matching the main activity. Only the call is renamed: it still posts an AmountEvent built from isFollow and audioViewModel.currentLiveId. The error branch still shows response.message in a short toast.

I rename rather than keep aliases, because other callers already use the new names. I should still search the project for any remaining c().k( or isFastClick calls. A test should check that a successful follow sets isFollowed, refreshes the button and posts exactly one AmountEvent with the right follow state and live id. It should also check that a quick repeat tap is dropped.